Our binding helper classes cast the unmarshalling context to IUnmarshallingContext before calling isAt, for example in PriorityRemarksType's JiBX_sabre_core_test_1_0. The cast is noise and hides the real call. Calls should use the context directly, read cleanly and behave the same.

In PriorityRemarksType, JiBX_sabre_core_test_1_0 takes an UnmarshallingContext and returns true when the parser is at either DataSource or TransactionalData in the zendanix schemas namespace. It casts ctx to IUnmarshallingContext before each isAt call. The parameter's declared type is UnmarshallingContext, so the cast is very probably redundant and only clutters the expression. I'll call isAt on ctx directly and keep the same namespace, element names and order of the short-circuit OR.

Other option: leave the cast everywhere for consistency. But the same pattern appears in CustomDefinedDataType, AgencyContactNameType, PersonNameType, CustLoyaltyType, BrandingType and others. Those get the same edit, so consistency is kept the other way. If nothing else in this file uses IUnmarshallingContext, its import probably becomes unused and should be checked. A test should confirm the method still returns true at DataSource and at TransactionalData, and false at any other element.